Two things are wrong with the daily temperature procedure. First, it no longer builds: it still refers to the shared-variables class under its old spelling, RealTimeModModVariables, while the network class is now named RealtimemodModVariables. Second, the January base temperature (month 0 in the northern hemisphere, month 6 in the southern) can swing down by as much as 150 degrees, which produces absurd readings. The other months only vary by a handful of degrees. The mod needs to compile again, and January should draw from a realistic spread in line with its neighbouring months.

SetTemperatureForSeasonDayProcedure produces `days` new daily base temperatures. For each one it picks a month, which is mirrored when REALTIME_USE_SOUTH_HEMISPHERE is on. It then sets selected_temp to a month-specific constant plus a random offset from Mth.nextInt, and subtracts 5 on every path. Finally it shifts temperatureBase0 through temperatureBase6 down one slot and writes the new value into temperatureBase6, calling syncData after each assignment. Every access goes through RealTimeModModVariables.MapVariables.get(world).

The build failure comes from a naming mismatch. In the network package the class is declared as RealtimemodModVariables, and the main mod class is RealtimemodMod. This procedure still imports net.rensavo.realtimemod.network.RealTimeModModVariables, so it no longer resolves. I could rename the class back, but the network class, its own references to RealtimemodMod, and other procedures such as PlayerTickUpdateProcedure and RealTimeModCmdTemperatureUpdateEntityProcedure already use, or are moving to, the Realtimemod spelling. Updating this file's import and every MapVariables access is the consistent choice. It is a pure rename: the order in which slots are read and written stays identical, and so do the syncData calls after each write. I will leave that order alone. Copying from slot 0 upward is what keeps each slot reading its neighbour before the neighbour is overwritten.

The January bug is a typo in the bounds: `7 + Mth.nextInt(RandomSource.create(), -150, 2)`. The neighbouring months use spreads such as -10..7 and -8..5, so -150 is clearly meant to be -15. With the lower bound at -150, a January base can land more than a hundred degrees below freezing. After the unconditional -5 it goes lower still. Changing it to -15 brings January into line with the surrounding winter months. Assuming Mth.nextInt is inclusive on both ends, which I should confirm, January would then store a base between 7-15-5 and 7+2-5.

The southern hemisphere edge case needs no separate handling. The ternary maps month 6 to the same branch, so one constant fixes both hemispheres. I won't touch the other months' constants. Their spreads look intentional.

Other code probably has to move with this. The main mod class is now RealtimemodMod, and the variables class is gaining attachment and capability registrations for player variables. Every procedure that still references RealTimeModModVariables or RealTimeModMod needs the same rename, or the project won't compile. PlayerTickUpdateProcedure and the temperature-update command procedure are already being updated. I should search the whole source tree for the old spelling so nothing is left behind. The game-rules class keeps its RealTimeModModGameRules name, and that import stays as it is.

A test should pin down two things. First, over many draws, the January branch (north month 0, south month 6) never produces a stored base below the new lower limit or above the upper one. Second, after one iteration, temperatureBase0 through temperatureBase5 hold the previous values of temperatureBase1 through temperatureBase6, and temperatureBase6 holds the new reading. That confirms the rename didn't disturb the shift. A clean compile of the whole project is the check for the naming half.